The font-loading call path in TaskCallable goes through generically named types, TaskLoader and TaskResult, that say nothing about fonts or typefaces. This makes the code hard to follow. Those types should carry names that say what they do. The behaviour must stay exactly the same.

TaskCallable's call switches on a type. In type 0 it wraps the payload, cast to FontRequest, in a one-element list made unmodifiable. A null payload throws NullPointerException through requireNonNull. It then hands that list to TaskLoader.load along with path, context and position. Every other type casts the payload to ArrayList and calls the same loader. Any Throwable, including a failed cast, is caught and turned into TaskResult(-3). The logic is fine. The problem is that TaskLoader and TaskResult hide that this is a synchronous font fetch returning a typeface result. Renaming them to FontRequestWorker.getFontSync and TypefaceResult makes the intent readable at the call site. I'm doing the same kind of renaming elsewhere, for example owner.b to runWorker in ConstrainedWorkerContinuation.

I keep this purely a rename. The null check, the unmodifiable list, the catch-all and the -3 code all stay as they are, and I update the comment that names the result type. The renamed classes and every other caller of the old names still need checking so nothing keeps a stale reference. Tests should pin down that type 0 still propagates the NullPointerException, and that other types with a bad payload still return a result carrying -3.